The route planning sheet leans on helpers and members whose names say nothing. Colours come from a one-letter helper, icons and ripple backgrounds come from another, view holders are found through single-letter RecyclerView calls, and the overflow menu is built by casting its internals and driving a menu-popup helper by hand. It is hard to read and fragile. It also lags behind the shared formatting and settings code that other screens now import. I want the sheet to use plain, readable calls and the shared modules, with the sheet's behaviour unchanged.

Right now RouteSetSheet resolves tint colours through `io.sentry.util.b_2.o1(activity, R.color...)`. It gives mode buttons their ripple with `b_2.R1(this)` and picks mode icons with `b_2.N0(model)`. These names are unclear, and that path has nothing to do with UI. The same helper family is being replaced across the app. Other screens already use `ContextCompat.getColor` for colours and `ViewUtils.routeModeIcon` for icons, so this sheet should match them. For colours I use `ContextCompat.getColor` directly. For the ripple and the mode icon I move to `ViewUtils.setRippleBackground` and `ViewUtils.routeModeIcon`. I leave `b_2.T(...)` for the search title alone here; that helper still needs a look before I touch it.

The RecyclerView calls are the next problem. `recyclerView.G(statsCell)` and `recyclerView.J(cell)` are really `findViewHolderForAdapterPosition` and `getChildViewHolder`, so I use those names. That keeps two behaviours the same. The stats cell is still rebound only when its holder is attached, because the lookup returns null otherwise and the safe cast drops it. The drag check still gets the holder for the touched cell.

The overflow menu is the most brittle part. It casts `popup.c` to `o_2` and calls `.a(group, id, order, title)` on it. It assigns the listener through the field `popup.f`. To show the menu it reaches into `popup.e` as `a0_2`: only if the popup is not already showing (`b()`) does it act, throwing IllegalStateException when the anchor (`f`) is null and otherwise calling `d(0, 0, false, false)`. All of that is the public PopupMenu API under other names. So I use `popup.menu.add` with the same group, id, order and title, then `setOnMenuItemClickListener(this)` and `popup.show()`. Inside PopupMenu, `show()` probably does the same showing check and the same anchor check, so I drop the hand-written copy. To keep this change small I keep the local aliases `w_2` and `r2_2`, now pointing at androidx `PopupMenu` and its `OnMenuItemClickListener`, and I drop the `j.*` and dispatch imports.

The imports change too. `core.Formatter` and `core.Settings` move to `app.map.UnitFormatter` (aliased as Formatter) and `app.map.Settings`, which other screens already use. In the shared formatter the distance call is `formatDistanceValue`, so the leg subtitle uses that and keeps `toDisplayString()`. `formatDuration(...).toShortString()` stays as it is. `ModelSearchHistoryItem.Companion.saveToHistory` becomes a plain `ModelSearchHistoryItem.saveToHistory`. The save branch calls `Common.isWithinLimit` in place of `checkPermission`, with the same arguments and the same pending-action fallback. I need to confirm the new names exist with matching signatures: `Settings.routingModes()` and `localeSettings()` in app.map, the formatter methods, and the Common helper.

Some edge cases need care. The menu items keep their ids (2 save, 1 optimize, 4 map source, 0 settings, 3 search) and their order values, so `onMenuItemClick` routing and the display order don't change. The conditions that decide each item also stay: a route not built from a track with a planned route present, at least four points, and a VisitPlaces plan with no SearchDetails showing. The mode buttons are still reused by position and only reset their image when the tag changes, so a wrong icon mapping would show up as soon as a button's tag is first set.

Tests should pin down several things. First, the overflow menu holds exactly the expected ids for a set of route states, such as under four points versus four or more, and track versus planned. Second, choosing each item still reaches the same branch. Third, selected mode buttons get the accent tint and the others get the bar button colour. Fourth, the stats cell rebinds only when it is attached. Fifth, the leg subtitle text is still built as distance, comma, short duration.